The RetrofitClient constructor is harder to read than it needs to be. It sets up a local logging level and then checks that local for null, even though the check can never fail. The built OkHttp client is also stored under a misspelled name. Clean this up so the networking setup reads plainly, while logging, timeouts, base URL and converters all behave exactly as they do now.

Right now the constructor assigns HttpLoggingInterceptor.Level.BASIC to a local `level`. It then tests `level == null` and throws a NullPointerException telling the caller to use Level.NONE, before passing `level` to setLevel. A constant is never null, so that branch is dead code. It is probably a guard copied from inside the library's setLevel, and it only adds noise here. I'll pass Level.BASIC straight to setLevel. I'm not keeping the local with a simplified check, because a check that can never fire only suggests a risk that isn't there. The logging level stays BASIC.

The client variable is named `okHeepClient`. I'm renaming it to `okHttpClient` and updating its one use in `.client(...)`. It is a local, so nothing outside the constructor refers to it. The interceptor, the one-minute connect, write and read timeouts, the `api_base_url` preference lookup with its default, and the Gson and RxJava2 factories all stay the same. Behaviour does not change, so no new test is needed beyond checking that the client still builds and logs at BASIC.